When a patient portal account has two-step verification turned on, the app cannot finish the login. It needs to show the user the verification method, such as a masked e-mail address, and let them request a code. It must refuse a wrong code with a clear message and complete the login with the correct one. Accounts that require a second factor are otherwise locked out of the app.

In the existing login tests, a user goes through the consent screens, taps "Log in", enters credentials and arrives at home or the passcode settings. There is no path for a portal that answers a login with a second-factor challenge. I want a flow where logging in as such a user lands on a `TwoFactorActivity`. That screen lists the delivery option ("[x] E-mail k***g@mail.example"), has a "Send code" action that confirms with "We sent you a code.", and has a "Verify" action that shows "That code is not correct." on a mismatch. A valid code continues the normal login through the usual OK dialog into home. The portal stub also needs to issue a code and expose it through its state map under a key like "twofactor:sent:kwong", so the test can read what was sent. I also need a kwong account with this password.

The test should pin down three things. First, the wrong-code path must not log the user in. Second, the right code must log them in, with the current person resolving to "Kim Wong". To get a wrong code, I choose one that differs from the sent code, so the test never fails by chance when the stub happens to generate "000000". Third, I fill in the code field by finding the first EditText in the view tree. That way the test does not depend on a resource id that may still change.